When the "sets" record store does not exist, an episode that stores tokens does not carry on normally to its later steps. The player should report the missing store as file error 403 and continue with the episode, so a missing store does not halt playback.

In the token-writing path of Dat, a failed `RecordStore.openRecordStore("sets", false)` sets `error = 403` and shows a status, but execution continues. The next call, `database.getRecord(location)`, probably throws a NullPointerException on the unopened store. Its catch only handles RecordStoreException, so that exception escapes and playback stops. Even when `getRecord` fails in the handled way, the code still writes `record[pos]` into a record that may be null. The fix is to return right after reporting 403, since there is nothing to write or close. I will also write and call `setRecord` only when `record` is non-null, so the store is still closed in that case.

While in Dat, I want the read helpers to close their streams when data ends with no end marker. The early `return 0` that skips `closeRecordStore` should go. The test deletes "sets" if it exists, then runs an episode that stores a token. It must reach mode 4 ("the rest") and leave `dat.error` at 403.